The video edit tab only offers four tools: cut, filter, splice and compress. Watermark, speed, cut, reverse and GIF should also be reachable from that grid. Each of the nine tools should show its own icon, let the user pick a clip, and then open the matching editor.

In VideoEditFragment, iconIds holds four mipmap icons, dz2_5 through dz2_8. These probably feed funAdapter for the funList grid, and the tapped position probably becomes the pendingRequestCode. That code then picks which activity opens after the clip is chosen. I am extending the icon array to nine entries by adding dz2_9 through dz2_13, in the same order as the tools. I want to keep the existing index-based mapping rather than introduce a tool model, since every other part of the fragment keys off the position. Order is the edge case that matters. If any title or handler array is a different length or in a different order, a wrong icon shows or a tap opens the wrong screen. The title list, the request-code dispatch and those icon resources still need a look to confirm they line up.

The test should walk all nine grid positions. For each one it picks a clip and asserts the picker intent is ACTION_GET_CONTENT. It then asserts the activity that opens is, in order, Cc, Filter, SplicingVideo, Compress, Watermark, Speed, Cut, Inverted and Gif. The loop should run to tools.length instead of a fixed four, so a mismatch fails.